When a payment is removed and undoing its accounting entries fails, the error is only printed. The removal carries on as if nothing went wrong, and ledger and payment data can drift apart. That failure should stop the operation and reach the caller. A missing bank movement can stay a printed warning. Also, sorting the payment list by some columns orders by the wrong field. Each column should sort by its own field.

Right now the removal path calls Contabilizacao.escriturarPagto_remover and then atualizarAdiantamento inside one try. A single multi-catch handles both MovimentoBancarioNaoEncontradoException and ContabilizacaoException and only calls printStackTrace. The adiantamento is skipped when either fires, which is fine. But a real escrituração failure gets swallowed, so whatever removal work follows proceeds against inconsistent accounting. I'll split the catch. The missing bank movement keeps its print-only handling, and ContabilizacaoException gets wrapped in a RuntimeException and rethrown. Rethrowing unchecked avoids changing the method signature and every caller. I still need to check that the surrounding transaction from getTransacao() is rolled back when a RuntimeException escapes, and that the UI shows it instead of crashing silently. The comment above the try must be updated to describe the new split.

In getOrdenarCampos, "E.ID_EMPENHO, E.NUMERO" covers what are probably two columns, the empenho id and number. Without a separate "E.NUMERO" entry, every later index is likely shifted by one. Ficha then sorts by C.NUMERO, and so on down to VL_RETENCAO. Adding "E.NUMERO" right after realigns the array. I should confirm its length now matches the visible column count. A test should check that a ContabilizacaoException during removal propagates, a missing bank movement does not, and each column index sorts by its intended field.